The sprite field called `playMode` really holds the horizontal direction: -1 for left, 1 for right. Because the name says nothing about that, it is easy to misread wherever spawn offsets and directions are worked out. Rename it to say what it means, with no change in behaviour.

In ThrowingFlity, once the current strip is 3, the code spawns entity 852 at x plus `playMode * 10`. It passes "throwing," plus `playMode` as the options string, so that value is really the facing direction. VoltonEnemy, Player, SnakeEnemy, RifleberryEnemy, Boat and others use the same field the same way, as a ±1 multiplier for spawn offsets and velocity. Renaming the field on the base sprite class means every reference has to move with it. This file's part is the spawn call and its comment. I am keeping the arithmetic and the options format exactly as they are.

I also need to check any remaining users, such as the renderer that probably flips sprites by this value. The options-string receivers for 852 parse the number, so "throwing,-1" must stay byte-identical. A test should pin that a left-facing thrower at x 300 spawns 852 at 290 with options "throwing,-1".